The download URL of a content item is stored and read through the error-message field of `ContentItem`. Anyone reading the audio-player download code assumes an error string, not a URL. The URL should travel under an accessor that names it for what it is, so the download paths read correctly and stay maintainable.

In the audio presenter, both methods that build a `ContentItem` for download put `item.getDownloadUrl()` or `bean.getDownloadUrl()` into `setErrorMessage`. Downstream, `DownloadRecordManager` reads `getErrorMessage()` as the URL, copies it to the record and registers it against the key-derived id when non-empty. `DownloadManager2` uses a non-empty value as-is and otherwise calls `buildUrl`. The DAO binds the same value to column 17 and reads it back from cursor offset 16. The field's name has nothing to do with its job. Any code that really writes an error message there would change the stored URL without any warning.

I'm switching every writer and reader to a `setDownloadUrl`/`getDownloadUrl` pair on `ContentItem`. I'm not adding a comment that explains the overload, because that would leave the trap in place. The column position stays at 17, so persisted rows still load. Writers and readers must move together: any caller left on `setErrorMessage` would silently fall back to `buildUrl`. That includes the video presenter and the debug activity, and probably other places still need a check.

A test should pin down three things. A URL set through the new setter survives a DAO round trip. It reaches `registerKey`. An empty URL still leads to `buildUrl`.